Code that reads the user's photo collections has to cast each element to PhotoEntity, and each album list to MutableList<PhotoEntity>, before it can touch status, url, cropInfo or avatar. The casts add noise, and they hide the fact that these lists only ever hold photo entities. Callers should be able to use userInfo.photos, petAlbum, luxuryAlbum and custom album photos directly as typed lists.

In TabMeFragment, each access to the first photo is wrapped in a cast. Examples are userInfo.photos[0] as PhotoEntity when checking status == 0 to route to /user/managePhoto, when computing pending, when loading the avatar url with cropInfo, and when setting avatar = true after a single upload. The manage-photo fragments cast petAlbum, luxuryAlbum and a custom album's photos to MutableList<PhotoEntity> in the same way. That suggests the user model declares these collections with a looser or read-only element type. The real fix is to declare them as MutableList<PhotoEntity> on the user and album entities. Suppressing or centralising the casts would leave the model type lying about its contents.

Once the model carries the precise type, the casts become redundant, and Kotlin probably warns about them. So I drop them at every call site, including the it.add(event.photo) in CustomPhotoFragment. Behaviour should not change. The same list instances are returned and mutated, and the existing empty-list and null-album fallbacks stay as they are. I still need to check how the user is deserialised and persisted through saveUser. The declared type has to match what the parser actually produces, or a runtime failure would simply move there. Any other readers of these fields need the same cleanup. A test should load a user with photos in each album and confirm the elements come back as PhotoEntity in mutable lists.